The remote interface's searchEntity is documented as returning a comma-separated list of entity ids, and its parameters carry misleading names such as entityRole and solrPropertiesFilePath. In fact it substitutes entity and system variables in a text. The signature and documentation should describe what callers really pass and get back.

Today the interface method searchEntity declares parameters like entityName, reportDefnId, entityRole, entityStartDate, entityEndDate, solrPropertiesFilePath and entityServerUrl, and its javadoc promises a comma-separated entity id list. The bean comment admits otherwise: entityName is the text, reportDefnId the component id, entityRole the output language, the two dates the report and section names, and the last two the component name and output format. That mapping lives only in a comment, so anyone reading the interface is misled. The list parameters also get clearer names: reportEntityRows, sectionEntityList and componentEntityList.

I keep the method name, parameter order and types exactly as they are. Renaming the method itself would ripple into every caller of the interface and the RgBD delegate for little gain, while renaming parameters is binary-compatible for the remote stubs. I update the interface, the RgBD wrapper and the bean together so the names agree, and I drop the mapping comment from the bean. Behaviour does not change. Any existing test should still pass, with substituted text returned as before.